SharedPreferences lookups across the game and its tests pass a bare 0 as the mode, and GameView carries a comment explaining that 0 means private mode. Readers have to remember or look up what 0 stands for. The mode should be stated by name everywhere: in LevelActivity, GameView, and the LevelActivityTest and GameViewTest tests. Stored data and behaviour must not change.

Right now every getSharedPreferences call uses a literal 0 for the mode. In LevelActivity that covers "Unlocks", "Levels" and "positions". In GameView it covers "Scores", "Levels", "positions", "Unlocks" and "SHAR_PREF_NAME". The tests follow the same pattern when they seed or inspect those files. GameView has a comment saying mode 0 is Context.MODE_PRIVATE, and that comment exists only because the literal is unclear. The fix is to write the named constant everywhere. The value is identical, so behaviour and the stored files stay the same. Once the constant is spelled out, that half of the comment is redundant. I'll drop it and keep the note that missing keys default to 0. In LevelActivity I can use the inherited MODE_PRIVATE directly. GameView goes through Context.MODE_PRIVATE.

The test files need the same treatment so production code and tests read alike. GameViewTest needs an import of android.content.Context. LevelActivityTest also refers to Context.MODE_PRIVATE, so I should check that it imports Context. No new test is needed, because the mode value doesn't change. The existing assertions still pin down the behaviour. A locked level writes no "Level" key. An unlock of 5000 opens level 1 and stores 1 in both "Levels" and "positions". Those assertions must keep passing after the edit.